When an analysis uses a state condition, such as "Molecule 3 > 5" or a NOT/AND clause over several molecules, the data sources read only the molecules ticked in the setup panel. The condition then tests species that were never read. Species named in a condition should be read automatically, even if the user did not select them.

The method in the setup panel that builds the species list walks the analyser's options and adds the indices of the selected molecules. It ignores any option whose value is a StateSet. The data sources are probably told to read only that list, so a condition over an unselected molecule evaluates against missing data. I want each condition to report the molecules it reads, and the collector to ask it. Parsing `toString` would be fragile. So I am adding a public `addSpecies(List<Integer>)` to StateSet, a no-op by default. The single- and two-molecule variants, including the directional ones, append their IDs. SSNot and SSClause recurse into their children.

While in the composites, I am also making them forward `setRuns`, since they currently swallow it. A molecule may end up in the list twice, once ticked and once from a condition. Whether the data sources tolerate duplicates still needs a look. A test should pin down that a condition on an unticked molecule still sees that molecule's values.